In ClbActionInitSession, the VUE event handler and the collaboration event handler compare event codes against bare integers (1, 16, 51, 52, 18). Nothing tells a reader what each number means beyond a comment, and a change to any code would go unnoticed. Each check should instead state by name which event it handles, with behaviour unchanged.

The VUE event switch enables the action on 1, depending on whether collaboration is available and a file is open. It disables it on 16 and 52, and on 51 enables it only when getPerformer().getFileInfo() is non-null. onCollaborationEvent treats 18 as a request to set the file and only the host approves it. These meanings live only in the comments above each block. I'll refer to the named constants instead: VueEvent.ONACTIVEVIEW, ONCLOSEFILE, ONENABLECOLLABORATION, ONDISABLECOLLABORATION, and CollaborationEvent.ONREQUESTSETFILE. This is preferable to editing the comments or adding local constants, because the event classes are the source of truth.

Before switching, I still need to confirm that each constant equals the literal it replaces (1, 16, 51, 52, 18) and is a compile-time constant, since a case label requires one. If any value differs, event routing changes silently. The case bodies and the isHost branch stay as they are. A test should fire each event and assert the same enabled state as before. It should also check that the set-file request is still only handled for the host.